The dashboard list needs an icon next to each row's label. IconLoader has no way for a caller to ask for one icon by index and be called back when it is ready. Icons should load off the main thread, and rows should fill in once each icon arrives.

IconLoader already has a request queue, a worker runnable, a workerThread and recycleIcons, but no public entry point that puts work on the queue. The new list adapter needs one call per row: an icon index and a DrawableCallback. The method builds an IconRequest, adds it to the queue while holding the worker's monitor (probably the same lock the worker uses while draining), and starts the thread. A Java Thread can only be started once, so if workerThread is no longer NEW I replace it with a fresh Thread around the same worker before calling start. This keeps the workerThread field, which the startup check joins, instead of switching to an executor.

One case needs a look: if the old thread is still draining when a new request arrives, a second thread runs the same worker. I need to confirm the worker's queue handling under the lock copes with that. Stale results for recycled rows are handled on the adapter side through the view tag. A test should launch the dashboard, join workerThread, idle the main looper, and check that each visible row's icon is set.